The emoticon dialog still imports AppColors from app.theme and reads ThemeLocals.LocalAppColors. The rest of the UI now uses the palette package and LocalColors. The dialog's card background should come from the same colour source as the other components, so theming stays consistent and the dialog keeps compiling.

Right now EmoticonDialog builds its container colours from the material defaults. It then replaces the first colour with cardBackground() from an AppColors consumed through ThemeLocals.LocalAppColors, and passes fields b, c and d through unchanged. The colours type and its composition local are being consolidated. Other components, such as the back and close button lambdas, FavoriteIconContent and AudioStatusContent, switch to ThemeLocals.LocalColors. If this dialog stays on the old import and the old local, it probably either fails to resolve or reads a palette that nothing provides any more.

The fix is a minimal substitution. I swap the import for palette.AppColors and consume ThemeLocals.LocalColors, still calling cardBackground(). The shape, padding, colour override and pass-through of b, c and d stay exactly as they are. I don't add a fallback or keep the old local alongside the new one, because splitting the source would let surfaces drift. I should still search for any remaining LocalAppColors references. A test should check that the dialog's container colour equals the cardBackground of the palette provided through LocalColors.